The XMPP core service mishandles its lifecycle and some incoming messages. When the app leaves the foreground and a screen brings it back while the old connection is still disconnecting, the delayed disconnect can clear the new connection. When the service is destroyed, the connection stays open and the heartbeat keeps running. Incoming chat messages without an order extension crash the packet handler. Messages whose JSON body is not a status or nick update go down the wrong path. The service should reconnect cleanly, release everything on destroy, and handle these messages without crashing.

When the app goes to the background, the core sends a presence, copies xmppConnection into a local, and starts an AsyncTask. That task calls disconnect and then sets xmppConnection to null. The null runs on a background thread after disconnect returns. If initializeXMPP has already built and logged in a fresh connection by then, the late null wipes out the new one. I will clear the field on the calling thread, before the task starts, so the task only touches the connection it was given. I will also mark the field volatile, since other threads read it and the test polls it. Meanwhile onDestroy only unregisters from EventBus. The heartBeat timer, the static connection-creation listener, the connection thread and the open connection all outlive the service.

In onDestroy I will cancel heartBeat and remove the creation listener. I will cancel thread if it exists, then take the connection out of the field and disconnect it off the main thread. Disconnect does network I/O, so a plain AsyncTask.execute with a Runnable is enough. Doing it inline would block the main thread during destroy. Two more fixes go into packet handling. orderExtension can be null, and getOrder then throws, so order defaults to "0" when it is missing. The JSON branch currently takes any valid JSON body. It should only take bodies with a tilalstatus or tilalnick key, so other JSON text is handled as an ordinary message.

A test should pin down the background-then-return race. After coming back, xmppConnection must be a new authenticated connection and not the old one. After destroy, that connection must be disconnected, and scheduling on heartBeat must throw IllegalStateException, which shows the timer was cancelled.